The decoders in the decoding package still take their encoding as the old DecoderHelper type and use DecoderFallbackBuffer from the vendor runtime package. They should move to the encoding types in the internal pd encoding package, so that the decoding package stops depending on the old types and is consistent with the rest of the code.

UnitDecoder is the abstract base for decoders that read fixed-width code units in a given byte order. Its constructor takes a bigEndian flag and a DecoderHelper, passes the helper to AbstractDecoder, and stores the flag. AbstractDecoder keeps the helper as its encoding field and holds a DecoderFallbackBuffer for fallback handling. Because the base type is moving to EncoderFallback2, every constructor in the chain has to follow. That covers UnitDecoder, Utf16Decoder and Utf32Decoder, which pass bigEndian through, plus Utf8Decoder and Base64Decoder. The only change in UnitDecoder is its import and parameter type, and the byte-order handling stays as it is.

The new buffer type names its count accessor remaining(), not getRemaining(), so the fallback copy loop in AbstractDecoder needs updating. I still need to look at where that buffer is created and at any other calls on encoding or decoder. Callers that build these decoders, which probably means the encoding factories, must now pass EncoderFallback2. A test should build UTF-16 and UTF-32 decoders in both byte orders and check they decode the same as before. It should also check that invalid bytes still go through fallback and that results don't carry over between calls.